RoboCompiler5 has some small code-hygiene blemishes. A couple of spots use fully qualified java.util names where the short names would read just as well. The command-lookup loop also has a stray double semicolon after a break. The cleanup should leave behaviour exactly as it is, while making the class easier to read and lint-clean.

Three spots in RoboCompiler5 need tidying. COMMENT_MAP passes java.util.regex.Pattern.MULTILINE, even though Pattern is already used unqualified on the neighbouring lines, so the import must exist. The constructor builds errors with new java.util.ArrayList<ParseException>(). The loop that finds a target among commands ends its break with ";;", which compiles as a harmless empty statement but looks like a typo and draws warnings. Behaviour is correct in all three places, so this is purely a readability fix.

Shortening the Pattern reference is clearly safe. For ArrayList I still need to confirm that java.util.ArrayList (or java.util.*) is imported and that no other ArrayList class is imported that would shadow it. If the import is missing, I add it rather than keep the qualified name. Removing the extra semicolon leaves the loop's result unchanged: jx is still returned at the match or at the end. No new tests are needed beyond the existing compiler tests still passing.